In the PNR detail screen, the header labels for booking status and current status are wired to each other's views, so whatever the code does to "current status" really lands on the booking status column, and the other way round. Today both only get the same font, so nothing looks wrong, but any future change to one label will hit the wrong column. Also, the flag that keeps coach position cells lined up across passenger rows is named as if it tracked waitlisted passengers, which it does not. Each label and the flag should be named for what they actually are, with no visible change.

Right now `currentStatusLbl` is looked up with `R.id.booking_status_lbl` and `bookingStatusLbl` with `R.id.current_status_lbl`. Both fields then get the same secondary font, so the swap has no effect on screen. That is the only reason it has gone unnoticed. As soon as someone sets text, visibility or colour on one of these fields, it will change the wrong header. I still need to check whether anything else in the fragment already touches either field. If it does, that code may quietly depend on the crossed wiring and would change behaviour once I fix the binding.

The fix is to bind each field to the view whose id matches its name. I could keep the binding and rename the fields instead, but then the field names would contradict the layout ids, and the ids are the better source of truth. Since I am in there anyway, I will order the declarations and the font calls as booking status then current status, so the code reads in the same order as the columns. That part is only cosmetic.

In `renderPassengerDetails`, the boolean `atLeastOneIsWaitlisted` is set to true when any passenger's coach position is non-empty, and it also makes `coachPositionLbl` visible. Nothing about it has to do with waitlist status. The comment above the loop already says what it is for: once any passenger has a coach position, every row keeps its coach cell visible, even if empty, so the columns line up. I will rename it to `atLeastOneHasCoachPosition` and leave the logic alone. The loop still breaks on the first match. A passenger with a position gets the text and VISIBLE. Others get VISIBLE with no text if the flag is set, and GONE if it is not.

Edge cases stay as they are. If no passenger has a coach position, nothing changes the header label's visibility in this method and every row cell is GONE. If only some passengers have one, the empty cells stay VISIBLE to hold the column. An empty passenger list leaves the flag false. The rename has to cover both the assignment and the `else if` check, or the code will not compile.

A test should check that the booking status and current status fields resolve to the views with the matching ids. For passenger rendering, it should cover three cases: no coach positions gives GONE cells; a mixed list gives VISIBLE cells for every row and a visible header; and a row with a position shows its text.